The importer and related classes still carry explicit casts that no longer do anything, such as casting a report from getWriteReport or casting escher record lists to List<EscherRecord>. These produce compiler noise and hide the real types. We want them gone, with no change in behavior, so the code reads cleanly and warnings point at real problems.

In the importer, the recalculation loop casts the result of workbook.getWriteReport(i) to WriteECReport. The two image-anchor loops also cast eAggregate.getEscherRecords() and parent.getChildRecords() to List<EscherRecord> before iterating. These casts only make sense if those methods return a supertype or a raw List. Probably the signatures are now typed, so the casts are redundant and the unchecked List casts add warnings. Before dropping the casts I still need to confirm that getWriteReport returns WriteECReport, or a subtype of it, and that both escher methods return List<EscherRecord>. If any of them still returns a raw List, the for-each would not compile without the cast.

I am only removing casts, not restructuring. The same cleanup applies elsewhere: Observer.getListener and its writeXML loop, and the collection gets in WB. Nothing about ordering, nulls or index bounds changes, because the same calls run in the same order. The null check on temp in WB still applies. A clean compile with fewer warnings is the main check. The existing import tests for sheets with pictures and for recalculation should still pass unchanged.